When a user logs out from the main screen after the sync, the app reads the wrong result key from the sync broadcast, so logout may not happen. Even when it does, the user's local data is left on the device. Logout should follow a successful sync and then clear that user's data, so the next user starts clean.

Today the one-shot receiver in Main2Activity reads the boolean extra "result" and calls doLogout() only when it is true. Either way it then dismisses the wait dialog and unregisters itself from LocalBroadcastManager. The sync probably reports its outcome under "result_code". If so, "result" falls back to false and logout never runs. That extra key needs a look in the sender. Separately, nothing clears the user's stored data after logout, so it stays behind for whoever signs in next.

I'll read "result_code" instead. Inside the same success branch I'll call doLogout() and then Util.cleanUpUserData(context(), db()). Cleanup belongs only on success: if the sync failed, the data may not have been uploaded yet, and wiping it would lose it. Dismissing the dialog and unregistering stay outside the branch. A test should confirm three things: a broadcast with result_code true both logs out and clears the data, a false or missing extra does neither, and the dialog closes in every case.